The pay-success dialog tests click the 返回 and 分享 buttons through internal view ids (pay_success_back_iv, pay_success_share_iv). That ties the tests to layout details a user never sees. The tests should press those buttons by the words shown on screen, as a user would, so they still hold when the layout changes.

Right now PayJobsTest reaches into the success dialog with findViewById on R.id.pay_success_back_iv and R.id.pay_success_share_iv and calls performClick on them. That checks wiring, not what the user sees. The other job tests are moving the same way, to tapping by visible text. So I want these two steps to tap "返回" and "分享" in the dialog's decor view. The checks that follow stay as they are: the screen is finishing with RESULT_OK, and the share popup offers QQ.

The catch is that these words probably sit over picture buttons. The TextView holding them is likely not clickable itself and has no clickable parent. Before, tapText would climb past the root, or try to treat the view as a list row. So AppTest.tapText has to change. It should stop climbing at the root. When it finds neither a clickable view nor a list row, it should send a touch at the centre of the word, so whatever view lies under the word gets the tap. The tests should still show the real effect: the back tap finishes the screen, and the share tap opens the popup.